The callable that saves a user check-in location still drives its transaction through unclear helper types and carries a second lookup branch built on types that are going away. The rest of the check-in DAO and the database class now use Room directly. The save should run inside a standard Room transaction that commits only when the insert succeeds and always ends, and it should return Kotlin's Unit. That way it compiles and behaves the same alongside the reworked DAO.

Today `call()` branches on `kind`. For any non-zero kind it casts `source` to `r4_2`, calls `a.a()`, takes `a.n` and passes it through `e7_2.J`, then returns `store.N(argument)`. For kind 0 it casts `source` to `ShopListBinding` and calls `c()` on `root`. It then inserts the `UserCheckinLocationData` through `insertHelper`, calls `o()` and returns `xc.i_2.a`, with `k()` in a finally block. Those three calls behave like begin, mark-successful and end of a transaction. `ShopListBinding` now holds its database in `rootOrDatabase` and uses `RoomDatabase` calls elsewhere, so the old `root` and `insertHelper` names and the `g2.v_2` casts no longer fit. I cast `rootOrDatabase` to `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I insert through the binding's insert-adapter field, `noResultOrInsertAdapter`, and return `Unit.INSTANCE`.

I keep the explicit try/finally rather than wrapping the insert in another helper. That keeps the order exact: `endTransaction` runs even when the insert throws, the success mark is set only after a clean insert, and the exception still reaches the caller. I drop the non-zero branch because it depends on the `u6` types being removed. With it gone, every kind takes the insert path, so any caller that still builds this callable with another kind would now hit a cast failure. I still need to check that none remain. A test should pin down three things: a successful insert marks the transaction successful, ends it and returns `Unit.INSTANCE` rather than the row; a throwing insert ends the transaction without marking it successful; and the exception propagates.